Across the activities, every view lookup still casts the result of findViewById explicitly, for example (NumberAnimTextView), (ImageView), (TextView) and (LinearLayout). Since the platform's findViewById became generic, these casts do nothing but add noise, and lint and the IDE flag each one as redundant. In a few places the lookups even end in a stray double semicolon. I want these lookups cleaned up across the app so that behaviour stays exactly the same, the code reads more simply, and the redundant-cast warnings stop cluttering the build output.

Right now StatisticsActivity's bindViews casts each lookup to its field's type: several NumberAnimTextView fields, ImageView back, last and next buttons, and the TextView for year and month. getBannerView and getNativeView cast the containers to LinearLayout before caching them in fields that are returned as ViewGroup. The same pattern shows up in HomeActivity, MoreActivity, SettingActivity and MainActivity. HomeActivity and MoreActivity also have a doubled ";;" on the container lookups. The casts exist because findViewById used to return plain View. Now it is generic, so the target type is inferred from the assignment and the casts are dead weight.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The stray semicolons go at the same time. I don't want to switch to view binding or a helper method here. That would be a bigger structural change, and the aim is only to quiet the warnings without touching behaviour. The one thing to watch is that inference follows the declared type of the left-hand side. So bannerContainer and nativeContainer must still be declared LinearLayout, or at least as a type the layout actually provides, and not just as View. If any field is declared more loosely than the old cast, the object stays the same but a later call could fail to compile. The compiler will catch that. Locals like multiple_change, money_month and back are declared with concrete types, so they are fine. The same sweep is needed in the other activities that aren't open right now.

Runtime behaviour doesn't change. A type mismatch between the layout and the declaration still throws ClassCastException at the assignment, just as it did before. A clean compile plus existing smoke tests that launch each activity is enough. No new test is needed beyond confirming the activities still inflate and the ad containers still resolve.